The Notes page misbehaves when the backend misbehaves. If the subject or notes reply is malformed, reports an error, or never usable at all, the progress dialog can stay on screen and the lists stay blank instead of showing the "no data" view. When a notes or e-book list's view is rebuilt, for example when the pager brings a tab back, items can appear twice. Opening a PDF that cannot be downloaded can also leave the progress dialog up. Each of these cases should end with the spinner gone, and any empty list should say there is nothing to show.

The notes screen, Activity_Notes, loads subjects from get_subject and fills two tab fragments, Tab_Notes_Note_Fragment and Tab_Notes_Note_Downlod_Fragment. The nested list fragments, NotesListAllFragment and EBookNotesListAllFragment, then load from get_notes. The same pattern elsewhere, in VideoListAllFragment, shows the weakness. Its reply handler only closes the progress dialog and shows no_data_found on an explicit "False" status. Its JSONException branch only prints the stack trace. A reply of {"status":"True"} with no data array, or an "Error" status, leaves the dialog up and the page empty. I expect the notes fragments to have the same shape, but I still need to check each one. The fix in each handler is to treat any non-success outcome and any parse failure as "close the progress dialog, show no data".

The duplicate rows probably come from list fragments that append to a field-held list in onCreateView or onViewCreated without clearing it first. A detach and attach then rebuilds the view and adds every item again. The clean fix is to clear the list before refilling it, not to skip the reload, so a rebuilt view still shows current data.

Most of my work here is pinning these behaviours down in NotesTest. For the subject reply I loop over three bodies: a "True" status with no payload, an "Error" status with empty messages, and plain text that is not JSON. Each one is set with BackendServer.shared().rawReply and cleared in a finally, so a failure cannot leak into later tests. For each body I start a fresh copy of the notes page from its intent. I wait until Host.progressShown() is false and both tab fragments show no_data_found. The notes case sets the broken get_notes reply before the page is opened. Then it waits for NotesListAllFragment to exist, for EBookNotesListAllFragment to show no data, and for no progress dialog to remain.

Fragments sit inside tabs, and the pager may not have built every view yet. So I need a lookup that walks the activity's fragment manager and each fragment's child manager. It should return only fragments whose view exists, and I'll call it made. noData returns false for a missing fragment, which makes waitUntil keep polling instead of failing with a NullPointerException. The layout(page) call inside each wait lets pending pager children be laid out. Host needs two shared helpers, progressShown and recreateView, because DemoFavouritesTest, VideosTest, ExamPickerTest and OfflineDownloadsTest check the same things. progressShown looks for a ProgressDialog that is showing with a visible decor view. recreateView detaches and reattaches the fragment with commitNow, then idles.

For the duplicates, I take the history subject list on both the NOTES and EBOOKS tabs and record its names. I find the owning fragment with FragmentManager.findFragment on the list view and rebuild its view. Then I assert the names are identical. That catches duplication and also loss of rows after a rebuild.

The PDF case starts Activity_Open_PDF with a path under the server's files root that does not exist, and waits for the progress dialog to close. Activity_Open_PDF's download failure path will probably need the same dismissal the reply handlers get. ExamPickerTest's syllabus check is the matching case for Activity_Syllabus.